On the follow screen, a failed follow request leaves the follow button stuck in its loading spinner. This applies to the send button in the already-followed chat flow and to the follow button in the not-followed flow. A server-side failure reply is also announced as "关注成功". Failures should stop the spinner and tell the user the follow did not succeed.

In the callback used by the chat send path, the branch for an unsuccessful result only calls showErrorMessage and disLoading. onFailure only shows a toast with the throwable's message and calls disLoading. When source is 1, the request was started from ldbtnChatHadFollowSendBtn, and nothing ever calls finishLoading on that button, so its spinner keeps going. I add finishLoading(false) on that button in both the error branch and onFailure, guarded by source == 1 to match how the button was started. Other sources drive their own UI.

In the mLodBtnFollowNo follow callback, onSuccess shows "关注成功" and goes on to post the follow-state update without checking the result. A null result, or one where success is false, would still be reported as followed to other screens. I add an early return for that case: it shows "关注失败，请稍后再试~" and calls finishLoading(false). It must return before the event is posted. A test should check that a false result posts no event and resets the button, and that a network error while source is 1 stops the send button's spinner.